The shared playback clock's names contradict what it actually does. The stored value is called milliseconds but holds microseconds, and the getter called "seconds" returns milliseconds. Callers and effect timers are easy to misuse. The names should state the real units, with no change in behaviour.

PlaybackClock keeps one long, offsetMs, which defaults to -1. MovieGenerator feeds it durationUs from onBufferReady, so the value is in microseconds. getPositionSeconds divides it by 1000, which gives milliseconds. When the value is negative it falls back to System.currentTimeMillis(), which is also milliseconds. Both names are therefore wrong by a unit. The numbers are right, so I only rename and leave the arithmetic alone. The field and setter become positionUs and setPositionUs, and the getter becomes getPositionMillis. Changing the scaling instead would break every timer that already tunes intervals against millisecond values.

Every caller has to follow the rename: EffectsPlayer, CameraRecorder, MovieGenerator, FrameTimer, FrameThrottle, Effect, GlitchOverlayFilter and JulyFourthEffect. The -1 sentinel that CameraRecorder and MovieGenerator use must keep meaning "use the wall clock." PlaybackFragment has its own private getter that divides getPositionMs() by 1000. Its unit and the "seconds" wording in JulyFourthEffect's comment and local variable still need a look. A test should pin down that setPositionUs(5_000_000) yields 5000, and that -1 returns roughly the current time in milliseconds.